The agenda screen's date handling is written against unclear single-letter accessors such as a(), b() and c() on date values, and it attaches the tab listener with tabLayout.a(...). It is hard to tell which of these means day, month or year, or what the listener call does. The code should use readable day, month and year properties and the named tab-listener API. Behaviour should stay the same: matching today's tab, the selected-date text, logging and linking the pager to the tabs.

AgendaViewModel finds the tab index for today by stepping startDate forward across dayCount positions. At each step it checks whether c(), b() and a() all equal the same calls on now. The selected-date text appends a() after the full weekday, and addTabs logs b() of eventStartDate. None of these names says which date field it returns, so a reader has to guess. Reading them in context, c(), b() and a() are probably day, month and year. The comparison checks all three, and the text after the weekday is most likely the year. In SessionItemViewModel the doc comment puts c() between the month and a comma, which only fits the day of the month.

So I map c() to day, b() to month and a() to year, and keep each comparison exactly as it is. The day-match loop and its break behave the same, as long as the mapping is right. That matters most at month and year boundaries. If month and day were mixed up there, a date like the 3rd of April still could not match the 4th of March. In linkPager, tabLayout.a(...) takes a ViewPagerOnTabSelectedListener, so it is probably the tab-selected listener registration. I use addOnTabSelectedListener rather than a setter so the listener is still added on top of any existing ones.

Other callers also use these accessors. SessionItemViewModel's dateHeader moves from c() to day, and its comment still mentions c(), which I should look at. A test should check that the tab index for today is correct across a month boundary. It should also check that the selected-date text ends with the year.